The jBPM decision migrator mishandles expressions whose last branch is wrapped in parentheses, such as "#{a ? 'x' : (b ? 'y' : 'z')}". It strips characters from both ends as if the whole expression were enclosed, which garbles the conditions. Such decisions should be left unsplit: the whole expression stays on the first transition and the others get no condition. Separately, a too-short expression or transition name currently aborts the whole migration with StringIndexOutOfBoundsException. It should instead be reported and skipped the same way as a decision that cannot be converted.

Today, after removing the "#{" and "}" wrapper, doMigrate counts the trailing ')' characters and drops that many characters from both ends. That assumes every trailing ')' closes a matching leading '('. It works for "((a ? 'x' : 'y'))", but for "a ? 'x' : (b ? 'y' : 'z')" it counts one and cuts "a" off the front along with the ")" at the back. I want the count to stop as soon as the character at the mirrored position, charAt(totalParenteses), is not '('. With that rule the nested-ternary case yields 0 and the doubly wrapped case still yields 2. A full parenthesis matcher would be more exact, but this small guard fixes the reported shape and leaves the existing behaviour alone. With the count at 0, parsing the nested ternary should still fail, so the decision ends up on the existing fallback.

The other problem is the substring calls. A short expression, or a transition name too short for the slicing, throws StringIndexOutOfBoundsException. migrateDecisions only catches DecisionTransitionException, so that exception escapes. I'll add it to the same multi-catch so these cases print the "Não foi possível converter" message and fall back. I'll also rewrite the comments, since the old one says the exception is not caught. The test should pin down the fallback for fluxo 3: transition 'x' carries the whole original expression and no other transition has a condition.